In the guide activities WineGuideOe and WineGuideTo, the field named pulseAnimator holds the AnimatorSet built by RotateSetInitializer. Its name promises a pulse animation that it does not contain. Anyone reading onStart, or changing the animations, is misled about what starts there. The field's name should match the rotate set it actually holds.

Today each guide activity declares a Lazy called pulseAnimator and fills it in the constructor with LazyKt.lazy(new RotateSetInitializer()). In onStart it is cast to AnimatorSet and started, right before progressAnimator. Beside it sits rotateAnimator, built from RotateAnimatorInitializer. So the class has a "rotate set" and a "rotate animator", but one of them is labelled as a pulse. The mislabel is confusing. It also invites someone to look for a pulse effect that is not there, or to change the wrong field.

I'll rename the field to rotateSet so it matches its initializer, rather than renaming the initializer to fit the field. The initializer's name is what describes the real contents. This is a pure rename with no change in behaviour: same initializer, same cast, same start order, same timer logic. Both WineGuideOe and WineGuideTo share this structure, so I'll rename the field in both to keep them aligned. The field is public, so I still need to search the project for any outside reference to pulseAnimator. There is no new behaviour for a test to pin down beyond the project compiling and onStart still starting the rotate set and the progress animator.